The background thread in Sessao that auto-answers confirmation dialogs is cluttered: it casts the window before looking for its option pane and copies the pane into an extra final variable just so the Runnable can use it. Simplify this without changing behavior, for readability.

Today the loop walks Window.getWindows(), and for a showing JDialog it calls painel((JDialog) janela). If a JOptionPane comes back, it stores the message in mensagem. It then copies the pane into a final local, respondido, so the invokeLater Runnable can call setValue(JOptionPane.YES_OPTION), and it returns. The copy is only a leftover of the old rule that anonymous classes may capture only declared-final locals. painel is assigned once, so it is effectively final and the Runnable can use it directly. Dropping the copy changes nothing at run time.

The instanceof JDialog test stays, so only showing dialogs are still examined. The cast only matters if the painel helper needs a JDialog. I still need to check its parameter type. If it takes a Window or Container, the cast is noise. If an overload exists, removing the cast could pick a different method, and I must avoid that. Any existing test should still find the dialog, record its message and answer YES.